The app's network calls each hardcode their own server address, and the addresses differ from screen to screen. The offers list talks to one host while other screens talk to others. Every request should reach one configurable server, so that switching environments or hosts changes all calls consistently.

In the offers adapter, two Retrofit builders each carry a literal base URL. One ends in cab_services/ and is used to fetch City_Coupon_Pojo. The other ends in cab_services/outstation/. Other screens carry their own literals, some on other hosts, some over http and some over https. This is the real problem: a request's destination depends on which screen sends it. ShareData already exists as a shared helper, so I am giving it a server() accessor for the host root. Each builder will take ShareData.server() plus the path it already uses. I am not pulling the whole Retrofit construction into a shared factory. The builders differ in client and timeout setup, and in whether a client is attached at all, and collapsing them is a bigger change.

The main edge case is the slash at the join. Retrofit requires a base URL that ends in "/", and these path suffixes start without one. So server() must return a root that ends in a slash, or the built URL will be wrong. The path parts, cab_services/ and cab_services/outstation/, stay exactly as they are now. A test should check that server() ends with "/" and that both adapter builders produce the expected full base URLs.